Robolectric UI tests click bound views with plain performClick. ButterKnife debounces clicks across all views, so if a test clicks without letting the main looper idle, a later click, in the same test or another, can be dropped silently. Tests then fail or pass depending on order. Clicks in tests should always reach their listener, the same way in every test.

Today PayActivityTest calls performClick directly on tvCommit and on the dialog's ll_bank_card. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It closes the flag on a click and reopens it only through a post to the main looper. A click that is not followed by an idle leaves the flag shut for whatever clicks next. RegisterAndResetTest.click already works around this by resetting the flag through reflection and then idling, but only tests that use that helper get the fix. I want one shared click on the StandIn test helper that opens the debounce and then clicks, so every test clicks the same way. RegisterAndResetTest.click then just delegates to it, and its reflection code and imports go away.

Here I only swap the three performClick calls for StandIn.click and leave the await calls as they are. The same swap goes into AddBankActivityTest, WithDrawActivityTest, ApplyTraderTest, SafeScreensTest and GestureLockTest, including clicks on dialog views and RecyclerView items. The second test idles the looper after the click and then checks the "请安装支付宝客户端" toast. It should still pass if StandIn.click idles too. The tests should pass in any order.